The download receiver for the Podcast16288 episode screen hides and shows its progress bar using the raw numbers 0 and 8. Comments have to explain that these mean visible and gone. Anyone reading or changing the progress, cancel or error handling has to decode them. The same pattern appears in the sibling episode receivers. The receivers should say what they mean directly, and the progress bar's behaviour on every path should stay exactly as it is.

In Podcast16288_Episode$FileDownloaderReceiver, the progress branch sets the bar's max and progress. It then calls setVisibility with 0 while progress is below total and 8 otherwise, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The two later branches, the one before the ERROR check and the ERROR branch itself, look up downloadProgress lazily via findViewById if it is null and then call setVisibility(8). The numbers match the platform constants, so behaviour is correct. Part of the comment exists only to translate them, which shows they are the readability problem. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the note that the bar hides once progress reaches the total and drop the translation.

I could wrap this in a small helper, but the calls are simple one-liners. Named constants are enough, and they match how the other receivers are being cleaned up the same way (Podcast16289's download and cache receivers, Podcast16288's cache receiver). The condition stays progress < total, so equal progress still hides the bar, and the null guards and lazy lookup stay as they are. Behaviour must not change. A check would confirm that the bar is visible mid-download, gone when progress equals total, and gone after cancel and error.